The authorize request sends a generated `state` value, but when the login result comes back the code is exchanged without checking that value. Both return paths work this way: the in-app browser result and the custom-tabs parent intent. A code should only be exchanged when the returned state matches the one from this login attempt. Otherwise a result from some other flow can be accepted as ours.

Right now `buildAuthorizeUrl` generates a state into a local variable and uses it only while building the request parameters. Nothing keeps it afterwards. In the result handler, any non-empty `code` triggers `exchangeCode`, whether it comes from the activity result `data` or from `parentIntent`. I'll keep the generated state in a field on `JpPortalAuth`. Each code path will then require both a non-empty code and an exact match between that field and the `state` extra on the same intent. I write the check as `state.equals(...)` after a null check on the field. That way a missing returned state is treated as a mismatch rather than causing a crash.

For the match to ever succeed, the returned intents have to carry the state. `InAppBrowserActivity` needs to put the callback URI's `state` query parameter into its result. Whatever fills `parentIntent` for the custom-tabs flow still needs a look, to confirm it passes `state` along too. `AccountAuthProvider` has the same pattern and gets the same treatment.

One edge case: the field lives in memory only. If the process is recreated mid-login, the stored state is null and the result is rejected. A mismatch falls through to whatever follows the checks. Tests should cover three things for both paths: a matching state exchanges the code, a different state does not, and a missing state does not.